The date-parsing match factory still refers to the old value and format type names, NumberValue and CellFormat4. The rest of the formula engine is moving to the new names. Until this parser is brought in line, it no longer matches the types other code expects, and the build breaks. The parser's behaviour should stay exactly the same: same serial value, same hidden flags, same date-or-time format choice.

Today DateParser resolves the text and calls FormulaHelpers.parseDateTime. On success it turns the timestamp into a serial with CurrencySymbols.dateToSerial and wraps it in a NumberValue. It then sets the hidden flags from whether the format text has date patterns or time tokens. The format is chosen by category: _dt_date gets a date format, anything else gets a time format. That format is handed to the holder through setReference and then released. The only problem is naming. The project-wide rename makes the result type NumberResult and the format type NumberFormat6, as other callers such as SumFunction2, DateFunction and CurrencyFunction now use them. So this file has to follow.

I'm doing a straight rename, not an adapter or a shim class, because the neighbouring files switch over directly and a second name would just confuse ownership. I'll keep the constructor arguments (null, serial, false) as they are. I'll also keep the dateFormat/timeFormat factory calls and the release after setReference, so the reference-counting contract doesn't change. A test should parse a pure date, a pure time and an invalid string. For each it should check the serial, the hidden flags, which format kind reaches the holder, and that nothing is set when parsing fails.